On the convertible transactions screen, tapping the error state cancels instead of retrying, so the user cannot reload the list after a failure. The fragment also needs to line up with the reworked presenter contract, which has a new view interface and attach call.

Right now the fragment implements ConvertibleTransactionsView, binds itself with presenter.subscribe(this) at the end of view setup, and wires layoutError to presenter.onCancel(). An error screen that cancels leaves the user stuck. Other credit screens, such as CreditsFragment's retryLoad, call refreshData() when their error layout is tapped, so I'll do the same here: the tap should reload the data.

The ConvertibleTransactionsContract presenter is probably moving to a different view type and a different attach entry point. So the fragment should implement CreditServiceCallbacks in place of ConvertibleTransactionsView and call presenter.attach(this). I'm keeping that call as the last step of setup, after the RecyclerView listener, so the views are ready before the presenter calls back. The other fragments are moving to attachView, but this presenter's contract still needs a look to confirm that attach is the right name for it. I also need to check that the existing view callbacks still match the methods CreditServiceCallbacks declares. A test should check that tapping layoutError calls refreshData and no longer calls onCancel, and that attach receives the fragment.